The constant called LOG_TAG in ResetChannelsDialog is not used for logging. It builds the fragment-manager tag that lets each dialog type be found again and reused. ChannelListFragment has the same misnamed constant. Rename both so the names say what the values are for and readers aren't misled.

In ResetChannelsDialog, the private LOG_TAG ("o") is joined with dialogType to form the fragment tag. That tag is then passed to findFragmentByTag, so a second show for the same type returns the existing dialog. ChannelListFragment's public LOG_TAG ("t") is likewise used as a fragment tag. ChannelCategoriesFragment uses it in findChannelsFragment and in its replace transactions, and several tests use it to look up the list. Neither value is shown being used in a log call, so "LOG_TAG" describes the wrong purpose. I'm renaming both to TAG and keeping the string values as they are.

Because the values don't change, fragments already in a back stack or saved state still match their tags. For ChannelListFragment, every reference has to move to the new name together: ChannelCategoriesFragment, PlayerExtrasTest, LoginTestSupport, LoginProfilesTest and HomeTest. The dialog's constant is private, so only its own tag expression changes. The existing tests that find the channel list by tag should keep passing. A useful extra check is that showing the reset dialog twice with the same type returns one instance.